On the login screen, the privacy-policy checkbox does nothing when a scan ends, so users must tick it by hand, unlike the phone registration screen. The screen should toggle the agreement in that case. Saving the last-used family ID after a family switch should also work the same way as on the other screens.

Right now `onScanStop()` in LoginActivity has an empty body, so the scan-stop event is dropped. The phone registration screen handles the same callback by calling its privacy toggle with a null view. To match it, I'll have `onScanStop()` call `onPrivacyCheckClick(null)`. This reuses the existing click path instead of copying the toggle logic. Passing null is only fine if `onPrivacyCheckClick` never touches its view argument, so I still need to check that. It is a toggle, not a set-to-true, so a scan stop on an already-checked box will uncheck it. A test should assert that the checked state flips once per `onScanStop()` call.

Separately, the family-switch branch stores `used_family_id` through `putString`. The family-param, password-retrieval and phone-registration screens now all write that key through `setStringPref`. I'll switch this call to the same method so every screen writes the key one way. I should confirm that `setStringPref` writes to the same store that `used_family_id` is read from. A test should check the ID is saved before HomeActivity starts.